The player view and its byte-to-hex mapper rely on raw types and explicit casts: a raw ArrayList cast, boxing casts on the frame rate, width and height, and an Object-typed Function1. This hides type errors from the compiler and clutters the code. The wanted outcome is typed code that behaves exactly as before.

In RendaviaPlayerView the loop that collects up to 16 bytes from bArr casts rawSlice to a raw ArrayList before adding each byte. In the metadata code the frame rate is boxed through a (Float) cast, and width and height are pushed through (Object) casts inside the ternaries. ByteMapper implements a raw Function1 and casts its Object argument to Byte, which throws if anything else arrives. None of these casts changes the result. The ternaries already box the primitive because the other branch is null, and rawSlice can take the add directly if it is declared with a suitable element type. That declaration is outside the lines I'm editing, so I still need to check it, or the call will not compile.

Typing ByteMapper as Function1<Byte, String> lets the compiler check its callers instead of failing at run time. Its call sites still need a look to confirm they pass Bytes. A test should confirm that a frame rate of zero or less still gives null, that Format.NO_VALUE still gives 0 for width2 and height2, and that byte formatting is unchanged.